Callers of the preference store still read stored values through Java-style getter calls such as getAppsForApp(), getToopMax(), getDeviceId(), getReferer() and getSign(). Now that the store exposes these values as Kotlin properties, the data repository, request building and app utilities should read them with property syntax. Each caller must keep exactly its current behaviour, including where it throws on a missing value and where it tolerates one. This keeps the Kotlin call sites idiomatic and consistent across the codebase.

In this repository object, getConfig and getSuggestion read the encrypted apps JSON through getAppsForApp(). getSuggestionList and the package-gathering function read the toopMax JSON through getToopMax(). Each one then checks isNotEmpty before it decrypts and parses. The store now exposes these values as Kotlin properties, so I am switching to appsForApp and toopMax. The same move is happening elsewhere: RequestBuilder now reads deviceId, referer and sign, and AppUtils reads toopMax. AppUtils is also switching to NetworkChecker.obtain. I keep every call site a plain property read and add no wrapper, so the null semantics stay exactly as they are.

The nullability handling is what I must not break. getConfig, getSuggestion and getSuggestionList keep the !! on the read, so a missing stored value still throws. In the package-gathering function the read stays nullable and !! is applied at the isNotEmpty check, so it also throws on null, just one line later. Its try/catch still logs failures and returns the packages gathered so far. In getSuggestion, parse errors still reach the caller. context!! and PrefsStore.getInstance(context!!)!! are unchanged. The other changed files probably cover the rest of the property migration, but any remaining getter-style callers still need a look. Tests should check that an empty stored string makes getConfig return null, and that a null stored value still throws.